The channel user-info callback still writes into the view's old page-data holder and notifies the old floor callback. The view now routes data and load notifications elsewhere, so this callback should store user info and trigger the load notification through that routing, keeping today's behaviour.

Right now the callback does nothing if the patch proxy handles the call or if `holder.isViewInvalid()` is true. Otherwise, when `source.getUserInfo()` is non-null, it stores the value in `holder.view.getPageData().userInfo`. Either way it then calls `getFloorCallback().onUserInfoLoaded()`. The sibling callbacks (extra info, response status, recommend, presenter) are moving their writes to `getRepository()` and their notifications to hooks on `getPresenter()`. This one has to follow or it will be the odd one out.

I'll keep the control flow exactly as it is and only retarget it. User info goes into `getRepository().userInfo`, and `getPresenter().load()` replaces the old notification. A null result must still keep the previous userInfo while the hook fires regardless, so I'll reword the comment to match. Tests should pin three cases. A non-null result updates the repository and calls `load()` once. A null result leaves the stored value untouched but still calls `load()`. An invalid view does nothing.